In the tracking-history form, the start and end time buttons do nothing, so a history period can only be chosen by whole days. Users need to set a time of day for both ends of the period, and the fetched history's header should reflect that chosen time.

Right now the dialog content loops over a three-entry list of range updaters: start date, then null, then end date. The null entry is skipped, so the start time button never opens anything. The end time has no entry at all, because the list stops before the fourth of the four `pickers`. I want one updater per picker, in the order start date, start time, end date, end time, with none missing. Even indexes then open the existing date picker and odd ones open a time entry. I'm making the time entry a "Time" field that accepts a value only when it matches a whole HH:mm (hours 00–23, minutes 00–59). This way a partial value like "08:0" never reaches the range. It mirrors how a picked day is applied in one step.

In the test I pick 2026-12-15 to 2026-12-16, click the "00:00" button, and type "08:00". The form should then show "(08:00)" under Start Date & Time. After viewing, the header should read "2026-12-15 08:00 - 2026-12-16 23:59", followed by "3 of 3 location points".